The gallery metadata loader still uses the old query helper and the old task builder. The rest of the codebase is moving its scheduled work onto the `WmcTask.TaskBuilder` API and onto the renamed content-resolver helper. This loader should do the same, so it keeps compiling and behaving the same as its neighbours. Loading gallery items and handing them to the presenter on the UI thread must work exactly as before.

Right now `GalleryMetaInfoLoader.run` queries image and video rows through `ContentResolverUtils.queryWithDefaults`, passing `GalleryUtils.MEDIA_PROJECTION`, a media_type selection, and `DATE_TAKEN_PROJECTION`. If the cursor is null, it still builds a list that holds a single section header. Then, when a callback is set and the loader isn't cancelled, it builds a `WorkTask.Builder` named "GalleryPresenter.onLoadGalleryMetaInfoFinish". That task is marked `uiThread` and constrained by `GalleryTaskConstraints(presenter)`. Other call sites across the project are being switched to `WmcTask.TaskBuilder`, so this file has to follow or it will probably stop building. For the same reason the query should go through `ContentResolverWrapper`.

I'll make a like-for-like swap and keep every argument unchanged: the uri, projection, selection, sort, and the trailing 1 on the query, plus the task name, `uiThread`, and constraints on the builder. I'm assuming `WmcTask.TaskBuilder` exposes the same `uiThread` and `constraints` properties, and I still need to check that. I'll also check that `ContentResolverWrapper.queryWithDefaults` has the same signature and the same null-cursor behaviour. The imports need adjusting too. A test should pin down that a null cursor still yields the single header, and that the finish callback reaches the presenter on the UI thread only when the loader isn't cancelled.